Publishing a comment on a note has to be brought in line with the renamed model and repository parameters. The image upload and the comment request should use the current field and parameter names, so that uploaded pictures and the comment text reach the comment endpoint correctly. Behaviour stays the same: progress, the null media list when there are no images, and null content when the text is blank.

In PublishCommentViewModel the publish flow uploads the selected images first. It calls attachmentRepository.uploadImages with businessKey, uris and directory. It then builds a CommentMediumDto for each returned url, with sortNum numbered from 1 in upload order. Last it sends an AddLevelOneCommentRequest with noteId, content and mediaList. The DTOs and the repository now use different names, probably to match the names the server sends. CommentMediumDto takes pictureUrl and sort, and the request takes commentContent and commentMediumDto. uploadImages takes appId, uriStrings and filePath. The note detail conversion elsewhere is being renamed the same way. I only rename the arguments. The values, the "comment_$noteId" key, the "comment" path and the progress callback stay as they are.

The edge cases are unchanged. With no images the media list is still null rather than empty. Blank text is still sent as null content. The sort values still start at 1. I update the comment that mentions sortNum so it says sort. Any other callers of uploadImages or these DTOs probably need the same renames, and that still needs a check. A test should pin the request's field values: sort counts from 1 in order, commentMediumDto is null when there are no images, and commentContent is null when the text is blank.